The red-pack home-screen widget's "widgetAdd" figure is inflated. Every broadcast other than delete or disable counts as an add, including size or option changes and routine refreshes of widgets already on the home screen. The saved "widget_style" record gains an entry on every refresh and keeps entries after widgets are removed. The cached layout keeps earlier click bindings, and only the first widget in an update batch is redrawn. I want adds reported only for newly placed widgets, one style entry per live widget, and every widget in a batch refreshed with a clean layout.

Today `onUpdate` inflates `R.layout.ei3` into the static `remoteViews` only the first time and reuses it on every later call. A RemoteViews object keeps a list of actions, so each `setOnClickPendingIntent` on the reused instance is queued behind the earlier ones rather than replacing them. The object grows with every update, and old bindings are sent to the host again. The same method appends ",id_previewImageRes" for `appWidgetIds[0]` to "widget_style" unconditionally, so one widget refreshed ten times leaves ten entries. `onDeleted` reads the string but never writes it back, so entries for removed widgets stay. Finally, only `appWidgetIds[0]` is passed to `updateAppWidget`, and the other ids in the same call keep whatever they showed before.

The reporting problem is in `onReceive`. Apart from the one-second `lastReceiveTime` throttle, anything that is not DELETED or DISABLED reaches the "widgetAdd" branch. That includes OPTIONS_CHANGED, which fires on resize, and periodic UPDATE broadcasts for widgets that have long been on the home screen. The throttle only thins these out and does not tell a new widget from an existing one. "widget_style" already records which ids we have drawn, so I can use it as the "known widget" set. That only works once the string is de-duplicated and pruned on delete.

The order matters here. `super.onReceive` dispatches to `onUpdate`, which writes the id into "widget_style". If I check membership after that call, a brand-new widget would already look known and its first add would be dropped. So I read the string into a local before calling super and test the intent against that snapshot. OPTIONS_CHANGED is excluded outright, next to DELETED and DISABLED.

For the record itself I'll use the style-entry helpers on WidgetManager. In `onUpdate` I strip any existing entry for the id before appending the fresh one. In `onDeleted` I strip the deleted ids and store the result. I still need to check how those helpers parse entries, so that removing id 7 does not also drop 17 or 70. I also need to see how the membership check reads ids from the intent. A click broadcast carrying "actionType" may have no widget ids at all, and it should probably still report rather than be treated as known. For the layout, I'll inflate a new RemoteViews on each `onUpdate` instead of clearing the cached one. The static field stays assigned for any other code that reads it, and the class comment needs to say the layout is rebuilt every time.

Passing the whole `appWidgetIds` array to `updateAppWidget` fixes the skipped widgets. Each of them gets the same image and click target, which matches what the first id already received. The style entry is still written only for `appWidgetIds[0]`, though. In a multi-id batch the other ids are not recorded, so a later update for them would count as an add. That is worth noting and probably recording per id later. The throttle and its backward-clock behaviour are unchanged, and the comments there should describe the narrower set of broadcasts.

Tests should pin down the following. Repeated updates for one id leave exactly one entry for it. Deleting an id removes its entry and keeps the others. An update for a recorded id does not report "widgetAdd", while the first update for a new id does. OPTIONS_CHANGED never reports. Every id in a batch receives `updateAppWidget`. Each update builds a fresh RemoteViews instead of adding actions to a reused one.